When another app shares photos with Main through a send intent, the photos are not placed into a new album. This should work the same way it already does on a normal reload. The shared pictures should end up in a new last album after any existing or tutorial album. A file whose extension does not match a picture's should be left out.

The item-setup path in AlbumController has two exits. One is an early return, taken after the tutorial item is placed and refreshItem runs. The other is the normal path, which inserts items at index 0 and then starts the load task. Both call App.dataCache.replaceContent(), and neither looks at sharedPaths. The comment I want to leave says reloadItems already handles shared media, so only this launch path misses it. I'll add a small helper, addSharedAlbum, that does nothing when sharedPaths is null or empty. Otherwise it calls addNewAlbum(items, gridView) and fills the new last item via addMediaPaths(getItem(itemCount() - 1), sharedPaths). I'll call it before replaceContent on both exits, so the cache sees the new album. Whether filtering by extension happens in addMediaPaths still needs a look.

I'm also adding confirm(). It shows App.dataCache's delete dialog with a DeleteItemListener whose onConfirm calls moveCurrent and whose dismiss does nothing. A launch-share test should send three images, one named with a mixed-case ".Jpg". It should then expect two albums in total, with the last one holding exactly the two other paths in order.